The Hilt_ base classes for custom views such as CollapsableSection extend their layouts using placeholder `unnamed.ComponentManager` and `unnamed.GeneratedComponent` types. They need to use Hilt's real view component manager so that dependency injection into these views works against the actual Hilt runtime.

Right now Hilt_CollapsableSection implements `unnamed.GeneratedComponent`. It lazily caches an `unnamed.ComponentManager` in `componentManager()`, and `createComponentManager()` builds it with `new ComponentManager(this)`. Those types have unclear origins and are not Hilt's `dagger.hilt.internal` interfaces, so the view does not plug into Hilt's real component lookup. The fix is to implement `GeneratedComponentManagerHolder` and type the field and both methods as `GeneratedComponentManager`. `createComponentManager()` then returns `dagger.hilt.android.internal.managers.ViewComponentManager(this, false)`. I pass false because these are plain views, not fragment-bound views.

I keep the lazy null-check caching in `componentManager()` as it is. That way the manager is still created at most once, before any injector lookup, and `createComponentManager()` stays overridable. The same swap applies to the sibling view bases: DialogHelp, DialogAbout, DialogAccount, DialogBackup, ExportFormatView and AppConstraintLayout. Any remaining references to the unnamed types elsewhere probably need a look too. A test should check that `componentManager()` returns the same `ViewComponentManager` instance on repeated calls.